The view binders for the home service screen wrap every finder call in explicit casts. These include (View) around findRequiredView and (ImageView), (TextView) and similar around castView. Imports exist only to serve those casts. The binders should read cleanly without the redundant casts and unused imports, and binding behavior should not change.

Right now the grid item holder's bind looks up home_service_griditem_image and home_service_griditem_title with finder.findRequiredView. It casts each result to View, which is already that method's return type, and then casts finder.castView to ImageView and TextView. The fragment binder does the same for wwHomeService, contentInitProgressbar, layoutError and errorIv. castView appears to be generic and to infer its return type from the assignment target, which probably makes these casts redundant. It is worth confirming that signature in the ButterKnife version in use before dropping them. If it turns out not to be generic, removing the casts will fail to compile, not fail at runtime.

I'll drop the casts and the imports that only served them: ImageView and TextView here, plus RecyclerView, ImageView, LinearLayout and AVLoadingIndicatorView in the fragment binder. View stays because the local variable uses it. The IDs, the field-name strings and the debounced onClick wiring stay as they are. A test should show that both binders still populate every field with the right type. It should also show that a missing ID still makes findRequiredView throw.